The speech-to-text dialog misbehaves around its own shutdown. If a phrase is recognised shortly before the listening timeout, the timeout can still fire while the check icon is showing, so a caller whose speech was heard may get a failure instead of the result. After the dialog closes, the indicator bars keep bouncing forever, which wastes work and keeps test loopers busy. Dismissing a dialog that has already closed can also crash. A late result should still count as success, closed dialogs should stop their bars, and a second dismiss should do nothing.

Today the dialog schedules a fail message on `callback` as a timeout. When results arrive, `onResults` shows the check icon and posts `SPEECH_SUCCESS` 1000 ms later, but nothing cancels the pending `SPEECH_FAIL`. If the timeout is due inside that one-second window, the fail path wins or both paths run. The indicator bars run as three looping animator sets, `animSetY`, `indi2SetY` and `indi3SetY`, and each one's `onAnimationEnd` unconditionally calls `anim()`, `anim2()` or `anim3()` again. They never stop once started, even after the dialog is gone. Both `onStop` and `dismiss` call `callback.removeCallbacksAndMessages(null)` without a null check, although `onResults` already guards against a null `callback`. So `callback` can probably be null at some point, for instance after the dialog has closed, and a late dismiss can crash.

For the race, I will remove `SPEECH_FAIL` from the handler right before scheduling `SPEECH_SUCCESS`. That keeps the existing one-second check-icon delay and the single handler, rather than adding a separate state flag that the fail handler would have to consult. Once a result is in, the timeout has nothing left to guard.

For the bars, I will have each end listener restart its set only while `isShowing()` is true. I prefer this to cancelling the sets in `onStop` or `dismiss`. Cancelling mid-cycle could leave the bars frozen at odd offsets, while letting the current cycle finish and then not restarting is simpler and self-contained. Because `onStart` already rebuilds the recognizer after `onStop`, the bars need the same treatment there. If `animSetY` is not started, I call all three anim methods again, so a reshown dialog animates. Checking only `animSetY` assumes the three sets stop and start together, which holds because they share the same `isShowing()` condition. Both the `onStop` and `dismiss` cleanups get a null check on `callback`.

The test comment about bars animating "without end" becomes wrong and needs rewording. A new test should wait most of the way to the timeout, deliver a result, advance 1000 ms, and assert that exactly one success is reported and the dialog is closed. It should then call `dismiss()` again without crashing, advance the paused choreographer in steps so the running cycle finishes, and assert that none of the three sets is started. That requires the animator sets to be reachable from the test. A small helper that builds the results bundle keeps both tests tidy.